EcgRecordMapper extends RealmRepository as a raw type. Its converters therefore take and return RealmModel and Object, so callers get no compile-time check that Settings2 rows map to BloodPressureGoal and back. It should be typed like the other repositories now being converted.

Right now EcgRecordMapper extends the raw RealmRepository. Its toModel takes a RealmModel and returns Object, and toRealm does the reverse. Each method casts straight away to Settings2 or BloodPressureGoal. The class already declares modelClass as Class<Settings2>, so the types are known. The superclass just never receives them. The other repositories are moving to RealmRepository<Data, Entity> with typed overrides, e.g. UserRepository using toData and toEntity. I'll do the same here: parameterize as RealmRepository<BloodPressureGoal, Settings2> and rename the overrides to toData(Settings2) and toEntity(BloodPressureGoal). Those match the abstract names that UserRepository overrides.

I'm keeping the bodies unchanged, including the redundant casts and the throw on a row with no name. This is only a typing change. I still need to check the callers of toModel and toRealm on this class, because they probably need updating. A test should round-trip a Settings2 through toData and toEntity and confirm that a nameless row still throws.